The figure classes that draw form fields decide text alignment and border line style by comparing the model's values against bare numbers such as 1, 2 or 8. A reader has to rely on nearby comments to know that 2 means right-aligned or that 3 means dotted, and the same unexplained numbers are repeated across every field figure. I'd like these codes to have readable, shared names that all figures use, so the meaning is clear at the point of use and cannot drift between files. What gets drawn must stay exactly the same.

Right now FieldFigure starts the label left-aligned. It switches to right when getAlign() returns 2 and to centre when it returns 1. For the border, it starts with Graphics.LINE_SOLID and then runs a chain of independent comparisons on getBorderStyle() for codes 1 through 8. Only 2 (dash) and 3 (dot) produce anything other than solid. Comments explain a few of these numbers, but the codes for double, groove, ridge, inset and outset have no names anywhere nearby. The same literals are copied into LinkFieldFigure, ComboFieldFigure, ImageFieldFigure, MemoFigure and CheckFieldFigure.

I want one set of named int constants that every figure refers to. BaseModel is probably the right home, since it is the common model type these figures deal with. I still need to confirm that each figure's model relates to it as I expect. The names are ALIGN_CENTER and ALIGN_RIGHT, plus BORDER_STYLE_SOLID, DASHED, DOTS, DOUBLE, GROOVE, RIDGE, INSET and OUTSET, mapped to 1, 2, 3, 4, 5, 6, 7 and 8. An enum, or a switch returning the line style, would be tidier. Either would mean changing what getBorderStyle() and getAlign() return, and probably how models are stored and loaded. Plain int constants keep the stored values and the comparisons unchanged. This work is about naming, not redesign.

I'm deliberately keeping the redundant "set solid again" branches and the order of the checks. They are mutually exclusive, so the order doesn't matter, and keeping them makes the rename a straight substitution. Any code outside 1 to 8 still falls through to solid. Any align value other than 1 or 2 still stays left. The constant values must match the old literals exactly, or borders will silently change. Each figure also needs an import for BaseModel.

Tests should pin the mapping. Each border code should produce the same line style as before: dash for DASHED, dot for DOTS, solid for everything else, including an unknown code. Alignment should come out right for ALIGN_RIGHT, centre for ALIGN_CENTER, and left otherwise. It is also worth asserting the numeric values of the constants, so a later edit to them can't quietly break saved forms.